The web page renderer has three problems. When it cannot create the first bitmap, it throws an OutOfMemoryError that looks like a real memory crash. Calling render again can start a second overlapping render. Pooled drawings are not reliably cleared before they are reused. Rendering should fail clearly, allow only one render at a time, and start from a blank bitmap.

Today, when bitmap creation fails and the drawing pool is empty (drawingsSize == 0), the code logs "Can't create bitmap to draw content" and throws a bare OutOfMemoryError. That is misleading, and callers treat it like a fatal error. An IllegalStateException with the same message describes the situation better and can be caught normally. The render entry point checks `!rendering` but never sets it inside that branch, so the guard does nothing. I set `rendering = true` there. I also create a fresh `saveTask` AtomicCondition so each run has its own completion signal and does not reuse a stale one. Whatever resets `rendering` when a render finishes or fails still needs a look, so the guard cannot block for good.

Drawing.clear() calls canvas.drawARGB(0,0,0,0). With the default SRC_OVER mode that draws nothing, so old content stays on the bitmap. bitmap.eraseColor(0) actually sets every pixel to transparent. A test should confirm that a reused drawing comes back fully transparent, that a second render call made while one is running is ignored, and that the exception type is the new one.